The code that fetches the sport category menu by date no longer compiles against the HTTP client library now in use, because the raw response body it closes may be absent. It should build again and still release every connection after storing, including for responses that carry no raw body.

In `fetchSportCategoryMenuByDate`, each fetch has a finally block. That block calls `it.raw().body.close()` inside its own try/catch, so the connection is released even when storing fails. The calls assume the raw body is never null. The dependency version other files move to probably types that body as nullable, and Kotlin then rejects the plain member call at all five sites. Other call sites that touch `raw().body` elsewhere in the project probably need the same look.

I could force it with `!!`, but that turns a missing body into a NullPointerException. The surrounding catch would swallow it, but it is noise with nothing to release. A safe call, `body?.close()`, simply does nothing when there is no raw body. It keeps the existing per-close try/catch, so one failed close still does not stop the other from running. A test should feed a response whose raw body is null and check that the finally block completes without error and that the other body is still closed. A second test should confirm that a normal response still has its raw body closed.